Several toast calls pass a bare integer as the duration (0, and in one spot 1 with a comment explaining it means long). Readers have to remember what the number means. The wanted outcome is that each toast duration says its meaning by name. The shown and visible behavior must not change.

In ImageSaveTask, the load-failure and save-failure branches call Toast.makeText with a literal 0 as the duration. In the Android API, 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the toast behaves exactly as before. The same pattern appears in BitmapProcessingTask and ImageEditClickListener. DressupPreviewActivity passes 1, with a comment noting that it means LENGTH_LONG. There I use Toast.LENGTH_LONG and drop the comment, because the name now says the same thing. The comments about RESULT_CANCELED (0) and setResult(0) are a different constant and I leave them untouched.

I keep the short or long choice at each site exactly as it is and change only spelling, not semantics. Other toast calls elsewhere probably use literals too, so those need a search. There is nothing meaningful to unit test. A build and a quick check that the messages still appear for the same length is enough.